The registration data source and its API expose methods named fetchStatistics and fetchReport, and at the API level sendMessage and fetchMessages. They really register a user and send the registration SMS code. The names should say what the calls do, so callers and readers stop being misled.

RegisterRemoteDataSource implements StatsService. Its fetchStatistics wraps the params under "APIDATA" and tracks the call under RegisterActivity, and its fetchReport calls RegistrationService.sendRegisterCode and parses the result as StatusInfo. MessageApiImpl forwards sendMessage and fetchMessages to these. RegisterPresenterImpl calls them to request an SMS code and to sign up. None of these names match the behaviour. I'll rename the methods to register and sendRegisterCode, which match the service calls they make. That is simpler than leaving the names alone and adding comments.

This is a pure rename. The request bodies, the tracking and the callback types stay the same. The StatsService and MessageApi declarations, MessageApiImpl, and the presenter call sites all have to move together. The comment in fetchReport that points to fetchStatistics has to name register instead, and the MessageApi javadoc has to change too. Any other implementers or callers probably need a search. Compiling the project is the main check. A test could confirm that each renamed method still reaches the matching RegistrationService endpoint.